When a player waxes, scrapes or otherwise changes a copper door or trapdoor, the "item used" statistic can be credited to the wrong item. This happens most likely when the last honeycomb is used up or the tool breaks. The stat should always count the item the player actually used.

The handler for a copper action switches on the action. The wax branch plays the honeycomb sound, and the other branches are handled in the same switch. After the switch, the method fires the block-change game event and awards Stats.ITEM_USED for stack.getItem(). Reading the item only at that point is the problem. The branches probably shrink the honeycomb stack or damage the held axe. Once the stack is consumed or the tool breaks, it is empty, and getItem() then likely reports air, so the stat goes to air instead of the honeycomb or axe.

The simplest fix is to read the item into a local at the top of the method, before any branch touches the stack, and pass that local to awardStat. I considered copying the stack, but that is heavier and unnecessary, since only the Item is needed. Moving the stat call into each branch would duplicate code. Nothing else should need to change. A test should wax a door with a single honeycomb and scrape with an axe on its last durability point, then check that ITEM_USED rises for the honeycomb or axe and not for air.